When a combo's name is edited and the screen is paused before it is closed, the edit is lost as a change. The combo details screen then reports to its caller that nothing changed, so a renamed combo is not treated as modified. A rename should always count as a change.

In onPause I copy the text of m_name_combo into m_current_combo_object with setNameCombo, so a typed name survives leaving the screen. closeActivity sets "is_combo_changed" by comparing the stored name with the field text, combined with m_is_punches_edited. Once a pause has run, the stored name already matches the field. The comparison then passes, and a rename made before that pause is reported as no change unless a punch was also edited.

The fix is to record the difference in onPause, before it is overwritten. I OR into m_is_punches_edited whether the stored name differs from the field text, then store the name. I reuse the existing flag rather than adding another one or dropping the sync, because closeActivity already reads that flag, and the pause-time copy exists for a reason. The flag now also covers names, even though its name suggests it only tracks punches, so I update both comments to say this. A test should rename the combo, trigger onPause, then call closeActivity and expect "is_combo_changed" to be true. It should also check that pausing without a rename still reports no change.